WebServiceClient compares HTTP response codes against the bare literal 200 in two request paths, which hides intent and invites drift. The success check should read as the named HTTP OK status, matching a wider cleanup of magic numbers across the app, with no change in behaviour.

Both request methods in WebServiceClient call conn.getResponseCode(). When the code equals 200, they read the body in 2048-byte chunks into a ByteArrayOutputStream. Any other status gives back an empty string. Nothing is broken. The problem is the literal 200: a reader has to know it means success, and the project is swapping similar raw numbers elsewhere for platform constants, such as Gravity.CENTER_HORIZONTAL, Color.TRANSPARENT, RESULT_OK, SCROLL_STATE_IDLE and InputType.TYPE_CLASS_NUMBER.

HttpURLConnection.HTTP_OK is the obvious replacement. It is 200, and conn is probably already an HttpURLConnection, so no import or wrapper should be needed. I will not widen the check to all 2xx codes. That would change which responses return a body, and this cleanup is meant to change nothing. Only the two comparisons change. The chunked read, the null check on getInputStream, and the empty-string fallback stay as they are. A test should confirm that a 200 response still returns the body and that a non-200 response, for example 204 or 500, still returns an empty string.